When several skippers are on screen, each one is posed and scaled with data from whichever skipper had its render state extracted last, not its own. So walk animations and age scaling leak between them. Each skipper should render from its own state, and a test should cover this.

Right now SkipperRenderer keeps the last entity in a field during extractRenderState. It also pushes that entity into AnimatedModel through setEntity. Later, scale reads this.entity.getAgeScale(), and setupAnim reads this.entity.animationState0. The problem is that the game extracts every visible skipper's state before it draws any of them. So when drawing happens, both fields point at the last entity extracted. SkipperTamedEditionRenderer has the same mismatch in scale.

One option is to re-bind the entity just before drawing. Instead I'll make each state carry its own data. Scale can read state.ageScale, which super.extractRenderState probably already fills. The animation state isn't on LivingEntityRenderState, so I'll attach the entity to the state with a ContextKey and setRenderData, and setupAnim will read it back. The tamed renderer's setupAnim only reads the render state, so there only scale changes. The test should extract the walking skipper's state, then extract a second, fresh skipper, and still expect the first state's pose to have moved.